In the 咚咚抢 page, a list sits under a collapsing app bar. When the user taps the back-to-top float button, the list jumps to its first item, but the app bar stays collapsed, so the top of the page is still hidden. Tapping back-to-top should also fully expand the header, so the user really lands at the top.

Today the FloatBtnHelper click handler only calls recyclerView.scrollToPosition(0) and then hides floatBtn. With a RecyclerView nested under a CoordinatorLayout, a programmatic scrollToPosition does not send nested scroll events, so the AppBarLayout keeps whatever collapsed offset it had. The helper has no reference to the app bar, and it can't find one. The same helper is probably used by screens that have no AppBarLayout, so I don't want to require one in the constructor.

I'll add an optional AppBarLayout field with a setter. In the click handler, after scrolling to 0, I'll call setExpanded(true) only when the field is non-null, so existing callers behave exactly as before. The new per-round fragment for 咚咚抢 builds the helper and passes in IndexDdqNewFragment's app bar through the setter. That fragment therefore has to expose the app bar, which probably needs a look in IndexDdqNewFragment. A test should check two things: tapping to-top on a screen with an app bar expands it and hides the button, and a helper with no app bar set still scrolls without crashing.